The fisheye controller is wired to the wrong play events. It hooks component loading, binds the player view on surface creation, and resumes fisheye play from the app-store evaluation prompt callback. It should follow the real play lifecycle: bind when playback starts loading, resume when playback succeeds, and pause when playback stops. That keeps fisheye rendering in step with the stream.

Right now FisheyeController registers its LivePlayControllerCallback in onLoad. It binds the fisheye view and sets the surface size in onSurfaceCreated. It resumes in promptAppMarketEvaluation, which is an evaluation hook borrowed as a "play started" signal, as the existing comment admits. It pauses in onPlayPaused. The sibling controllers (EvaluateController, PlayController, FullscreenController) are moving to register in onPlayStart, where PlayController and FullscreenController already register, and to use the lifecycle callbacks onPlaySuccess, onPlayStop and onPlayFailure. So I'm aligning this one as well. It will register in onPlayStart, bind and size the view in onPlayLoading, call onPlayResumed from onPlaySuccess, and forward onPlayStop to its own onPlayPaused. The borrowed evaluation hook goes away, and with it the comment explaining it.

The camera info accessors are being used as functions elsewhere, in LivePlayController with isSupportFishEye() and isRecordSupported(). So onSurfaceTextureChanged needs the call form of isSupportFishEye too. One edge case: onPlayLoading can run when there is no play view, so the width and height fallback of 0 stays. A test should check the order: loading binds the surface, success resumes, and stop pauses. It should also check that nothing resumes without a successful play.